In FloatFlowJob, the coroutine entry points use meaningless parameter names: invoke takes p1 and p2, and create takes other. A reader cannot tell which argument is the incoming value and which is the completion continuation. The names should say what each argument is, matching the sibling coroutine job classes.

Today invoke(p1, p2) casts p2 to Continuation, hands it to create along with p1, and runs invokeSuspend(Unit) on the new instance. create(continuation, other) builds one of three FloatFlowJob variants based on variant. Only the fallback branch keeps the argument, storing other into source for the FrameAnimation case. With names like p1, p2 and other, it takes a close read to see that the second invoke argument is the completion and the first is the value passed through. I am renaming them to value and completion in invoke, and to value in create. This matches the names going into WarmupJob, NextEpisodeLoader and BitSetFlowJob, so all the jobs read the same way.

The change is purely a rename. Argument order, the casts, the variant dispatch and the source assignment stay exactly as they are. One thing to watch: inside create, the parameter value now shares a name with the field this.value. Branches 0 and 1 already refer to the field through this.value, so they are unaffected, and the else branch is meant to use the parameter. I need to check that no bare reference to the field is left in create. Existing tests that run each variant and check that source gets the passed value in the fallback case should still pass.